On the scan tab, after a photo is taken and the crop view is open, pressing back should discard the photo, return to the camera so the user can retake it, and keep the scan tab selected. It should not leave the tab or the screen. The main-screen tests cover back navigation between tabs but not this case. A regression here would send users away from the scan flow when they only want a new shot, so the behaviour needs a test.

MainScreenTest already drives MainActivity through Robolectric. It uses its start() and idle() helpers and checks back navigation across the bottom tabs, such as returning through the scan tab to settings with the title and checked item restored. Nothing checks what back does inside the scan flow once a picture has been captured. ScanAndSolveFragment tracks that state in isOpenedCroppedImageView, and I can read that flag directly instead of inferring the state from view visibility. The fragment's handling of back probably already does the right thing. The gap is coverage, so I only extend this test class.

The test needs the camera to be usable, so I grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() before starting the activity. Then I select R.id.scan on the BottomNavigationView and find the ScanAndSolveFragment in supportFragmentManager. I click buttonTakePhoto. Capture and the switch to the cropped view are probably asynchronous, so a single idle() may not be enough. I poll with a bounded loop: up to 50 tries, sleeping 20 ms and idling each time. After the loop I assert that the flag is true. If capture never completes under Robolectric, the test fails with a clear precondition instead of passing vacuously or hanging.

The assertions after main.onBackPressed() and idle() are the behaviour I care about. isOpenedCroppedImageView must be false, meaning we are back to retaking, and the scan menu item must still be checked, meaning back did not pop the tab stack to a previous tab. That needs assertFalse, RuntimeEnvironment, the Manifest import, and the fragment class import. No production code changes.